When a database query fails in InstanceLovConvertor, the real error is silently dropped. The caller then crashes later with a NullPointerException that says nothing useful. Query failures should surface at once, with the original cause kept, so problems can be diagnosed.

Today getResultData wraps statement preparation and executeQuery in a try block whose catch of Exception is empty. Any failure, even a null connection, leaves rsTC as null and returns it. Callers such as the canvas loop then call rsTc.next() on null and get a NullPointerException far from where the fault began, and the SQLException's message and stack trace are lost. The comments beside the caller and the method describe exactly this behaviour.

I'll rethrow from the catch as a RuntimeException that wraps the caught exception. This keeps the cause chain and leaves the method signature unchanged. Declaring a checked SQLException would ripple through every caller, and I'd have to check each one. Returning null and adding null checks everywhere would still hide the reason. Both comments need rewording to match. The statement still isn't closed, and that stays as is. A test should make the query fail, for example with a null connection, and assert that an unchecked exception comes out carrying the original cause, not a later NullPointerException.